The jsonrpc package implementation creates its classes and attribute from bare integers, such as class IDs 0 through 5 and feature ID 2. These numbers have to match the IDs used by the switch, the factory and the feature notifications, and nothing in the code shows that link. We want these creation calls to refer to the named IDs from the package interface, so a reordering or a new feature cannot silently desynchronise them.

Today createPackageContents in jsonrpcPackageImpl calls createEClass with literal IDs 0 to 5. It calls createEAttribute on jsonRpcBindingEClass with 2, not 0, probably because that count includes the features inherited from the webservice Binding supertype. The same numbers also appear in jsonrpcSwitch, in jsonrpcFactoryImpl and in the notifications of JsonRpcOverHttpBindingImpl. Each place is right only by agreement with the others, and the shifted feature ID is the kind of thing that goes wrong unnoticed. I am replacing the literals with the named IDs on jsonrpcPackage: JSON_RPC_BINDING, JSON_RPC_OVER_HTTP_BINDING, JSON_RPC_GENERAL_ENDPOINT, JSON_RPC_OVER_HTTP_GENERAL_ENDPOINT, JSON_RPC_OVER_HTTP and JSON_RPC_GENERAL_BINDING, plus JSON_RPC_BINDING__VERSION. That way every site shares one definition.

I keep the existing comment about the inherited offset, because it still explains why the version feature is not 0. The constants probably need to keep the current values exactly, so nothing changes at runtime. I will check each one in jsonrpcPackage. The switch, the factory and the Impl notifications move to named constants on jsonrpcPackage at the same time. A test should confirm that each EClass's classifierID equals its constant and that the version feature's ID equals JSON_RPC_BINDING__VERSION.